When a player interacts while holding an item that has item meta but no custom display name, such as an enchanted or dyed item, the tool listeners can error instead of ignoring it. Holding such items should do nothing. Only the named tools should react.

Today the timelapse listener checks that the main-hand item is not null and has item meta. It then calls getDisplayName() and looks for "§3TimelapseTool". Having meta does not mean a display name is set. On an item with meta but no custom name, getDisplayName() probably returns null on some server versions, and the contains call then throws on every click. The fix I want is to add a hasDisplayName() check before the contains check in the same condition, so short-circuiting skips unnamed items. I prefer this to catching exceptions or comparing against an empty string because it keeps each listener's existing nested-if style.

The same unguarded pattern is in the plants, powertool, curve, pbiomes, freeline (both checks), and gradient (both checks) listeners, so they all get the same guard. Other listeners probably need a look too. A test should click with an enchanted, unnamed item and expect no exception and no action. A properly named tool should still set its positions.